Several dialog-related classes use bare integers for button IDs, dialog types and return codes. Examples are checking a dialog result against 0, a custom button ID of 11, and a message-dialog type of 0. Readers have to guess what these numbers mean. Replace them with the named JFace constants so intent is clear and stays tied to the framework's definitions.

In ConnectInstancesTextPreviewJob, the code checks whether the refactoring preview dialog was accepted by comparing runStatus to the literal 0. When it matches, it resets the refactoring connect view and closes the diagram and view. The comment says "Dialog was accepted by user", but the number itself says nothing. In JFace the OK button ID is IDialogConstants.OK_ID, and that is the value the comparison means. So I compare against that constant and add the import. Behaviour stays the same as long as OK_ID is 0, which is what JFace defines. I should still confirm where runStatus comes from. If it is a window return code rather than a button ID, the semantics differ slightly, even though both are 0 for OK.

The same cleanup applies in the related dialogs. A custom open button uses ID 11, and IDialogConstants.OPEN_ID should be that value. A MessageDialog is built with type 0, which is MessageDialog.NONE. Tests should check that accepting the preview still resets and closes the view. They should also check that cancelling still leaves the view open.